The home screen has no place to browse the installed widget providers and add one. Users should be able to open a sheet that lists every provider with a readable label and a sensibly sized preview. Tapping a row should bind that widget and put it on the home screen.

The sheet I'm building needs a typed click path: it hands each row a ClickHandler<WidgetPreviewItem, Unit> that reads item.item.info and binds that provider. WidgetPreviewItem currently takes a bare ClickHandler?, so I'm narrowing the constructor parameter to ClickHandler<WidgetPreviewItem, *>?. The row can then pass itself to the handler without a cast, and callers with any result type still fit. The min and max preview heights are read with LauncherUtils.getDimensionPixelOffset. I'm moving them to getDimensionPixelOffset2. That helper probably still needs a look to confirm it returns the same pixel offset for these dimens, because the test compares against the resources' widget_preview_max_height.

Other call sites that build WidgetPreviewItem with an untyped handler probably need updating. The sheet test should pin down three things. Rows are sorted by label. A tall provider's preview is clamped to the maximum height, while a wide one gets 66% of its height in density pixels. Clicking a row adds a widget item carrying that label to the home items.